In the vote-screen deck adapter, `getAnswerText` keeps its result in a local named `setText`. The name reads like a setter call, not an answer string. It should be renamed to say what it holds. This is part of a wider naming cleanup, and behaviour must not change.

`getAnswerText` looks up the player's answer through `deckIndices`, the current round's `PLAYER_ANSWERS`, and the answer's `TYPE`. For "DEFAULT" it takes the text from `QAResources.answers`, and for "CUSTOM" it takes `TEXT_CONTENT`. Any exception is reported through `sendMessage` rather than thrown. In every case it returns a string that starts out empty. The local holding that string is `setText`, which looks like a call to TextView's setter and hides the fact that it is simply the answer text. I'll rename it `answerText` everywhere it appears in the method.

This is a pure rename. The empty default for an unknown TYPE or a failed lookup stays as it is, and so do the catch block and its error message. The variable is method-local, so nothing outside the method changes. The same cleanup is renaming vague locals in the other game and lobby classes. A test only needs to confirm the same text comes back for DEFAULT, CUSTOM and failing indices.